The URI-to-path resolver returns whatever path a content provider puts in the `_data` column, as long as our app can read it. If that path points into our own app's internal or external storage, we should not hand it back. Such URIs should go through the normal copy-to-temp fallback instead.

Right now the resolver queries `_data`, and if the value is non-null and `new File(data).canRead()` holds, it returns the path as is. Otherwise it calls `copyToTemp(uri)`. Readability is judged from our own process, so a provider can report a path inside our data directory and we will accept it. I want a check before `canRead` that rejects paths under our own storage roots. A rejected path then falls through to the existing `copyToTemp`, so nothing downstream has to change.

The roots are `getApplicationInfo().dataDir` and the parent of `getExternalFilesDir(null)`. That parent covers our whole external app folder, not just `files`. `getExternalFilesDir` can return null, so I skip a null root. I compare canonical paths so that `..` segments and symlinks can't slip past a plain string check. I match on equality or on a prefix of base plus `File.separator`, so a sibling directory whose name only starts with our package name isn't caught. If canonicalization throws, I treat the path as private and copy rather than return it.

Tests should pin down several cases:
- a `_data` path directly under `dataDir` is copied;
- a path under the external app folder is copied;
- a path that traverses into either one with `..` is copied;
- a sibling whose name shares the prefix is returned unchanged;
- an ordinary public path is still returned directly.